The contacts screen disagrees with the login screen about who the signed-in user is. When the connection-error banner is tapped, the cloud client retries login with a different identifier from the one used at sign-in. The company contact list is also cached under a key the login flow never checks, so the login flow's "already cached?" test and the fragment's cache can miss each other. Everywhere the account's own id is meant, the same user id should be used: for the retry login and for the per-account contact cache key. That way reconnects and cached contacts behave consistently.

Right now, tapping `p2p_error` calls `client.login` with `AppHelper.addCciPrefix(getUserInfo().getLoginInfo())`. The contacts cache is read and written under `getLoginInfo() + BroadcastActions.extraContactCompany`. The login activity, however, stores the account id it receives through `setDepartment(id)`. It logs in with `getDepartment()` and checks the cache under `getDepartment()`. So the id fields on `ContactInfo` are used under unrelated names, and this fragment reads a different one. `getLoginInfo()` probably does not hold the same value that was used at sign-in. As a result, the retry likely logs in as a different identity, and the fragment's cache entry can never satisfy the login activity's pre-check.

The fix is to give the account id one clear home. The login activity moves to `setUserId(id)` and uses `getUserId()` for both its login and its cache check. This fragment should read `getUserId()` in all three places: the retry login, the `cache.put` in the contact fetch callback, and the two `cache.getJsonArray` calls in the cached-or-fetch branch. I could instead point the fragment at `getDepartment()` to match the current login code. That would keep the misleading naming and leave other readers guessing, so I am renaming at the source instead. The other screens that read `getType`, `getMode`, `getAccount` and so on are being aligned in the same pass. Anything else still reading `getLoginInfo()` for the account id still needs a look.

Edge cases: entries cached under the old key are orphaned. They fall out after their one-day lifetime (60 * 60 * 24), and meanwhile the first open simply fetches again. If the user id is empty, the key degenerates to just the suffix, so that path needs to be checked as well. A test should pin down two things. The key the fragment writes must equal the key the login activity checks for the same user. The retry login must pass the same prefixed id as the initial login.